The Animation class is hard to read because many names say the wrong thing. The field that decides whether leftover time is dropped on a frame change is called "scheduled". The matching parameter of the public setSequence is called isLoop. The method that installs a whole set of sequences shares its name with the one that jumps to a frame. Several helpers and locals also have names unrelated to what they hold. I want names that match what the code does, so it can be maintained and reviewed safely, with no change in behaviour.

The worst case is the timing flag. In the frame-advance loop, after subtracting the frame duration from _elapsedMs, the code zeroes _elapsedMs when _scheduled is true. The field comment already says that when it is true the leftover time is cleared at every frame change. Nothing about that is "scheduled". The public setSequence(int, int, boolean) makes it worse: it stores its third argument, isLoop, into _scheduled. A caller reading the signature would think it controls looping, but looping is set by _playMode. I will rename the field and the parameter to dropLeftover. Renaming a parameter changes nothing for Java callers, so the public signature is still compatible.

The second problem is overloading. The constructors that take an Object[][] call setFrame(seqs, mode) to release the old images and install a new Object[][] of sequences. setSequence then calls setFrame(0) to reset to the first frame. Two methods with the same name and unrelated jobs invite the wrong call. The array version becomes setSequences, which fits next to setSequence. Both constructors that pass -2 or the loop-derived mode need updating. Since the method is private, I expect no other callers, but I will check the class.

In the draw routine, the saved globals are held in curX, curAlign and curVertAlign. Those locals actually hold _defaultOffset, which the nearby comment treats as the angle, and _animScaleX and _animScaleY, which are restored through setScale at the end. curColor is already accurate and stays. I will rename the other three to savedAngle, savedScaleX and savedScaleY, and change both the save site and the restore site together. Missing either one would not compile, which helps.

The remaining names are smaller cleanups. loadLevel fills one eight-slot sequence array with the blank placeholder frame, so it becomes loadSequence. In the image loader, declaredEnd is built from four bytes and passed straight to decodeImage as a resource id, so it becomes imageResId. setTileWithAnim copies the current position into the move-start slots and writes the move end point, exactly as its doc comment says, so it becomes setMoveEnd. There are two call sites: the walk that ends between tile rows, and the move case for states 29 and 51. In setTarget, the boolean isNullXY is stored into the actor's flag array at index 1 and has nothing to do with whether x or y is null. From its use it appears to control whether a target marker shows, so I will call it showMarker. I still want to look at the code that reads that flag to confirm the meaning.

I am keeping every behaviour as it is. I will not fold the leftover logic into the play mode, even though the old parameter name hints at that, because callers depend on the two being independent. I will also leave the unused boolean on loadSequence alone. All of these are private or local except the one public parameter, so the risk is limited to call sites inside this file, and the compiler will catch any I miss.

Tests should confirm that nothing observable changes. One test advances a sequence past a frame boundary with dropLeftover false and checks the overshoot carries into the next frame. With the flag true, the same test should check that elapsed time resets to zero. Another test checks that after a draw the global color, offset and scale are back to their previous values. A third checks that constructing with a loop flag still yields play mode -1 or 1.